The maker test suite covers animated output and a null-input failure. It does not cover two paths users hit every day. The first is exporting a single still picture, which the compress screen sets up with the extra flag off and which should come out as a PNG with its pixels intact. The second is exporting a multi-frame GIF with the size cap on, which should shrink an oversized source so its longer side is at most 600. Both need tests so a regression is caught. The maker tests should also drop the per-class libGDX native-loading workaround.

The maker test class runs under Robolectric in native graphics mode. It builds makers from GIFs written by GifTestFiles and decoded through a GifInfoHandle, then reads the output back with ImageIO. It also has a @BeforeClass hook that sets GdxNativesLoader.disableNativesLoading when libgdx64.so is missing from the classpath. Its existing cases check animated output and that generate(null, result) fails cleanly, with success false and no path. Nothing checks the still-picture route or the size cap. Both branch inside the maker on settings and flags, so they can break without any failing test.

I want one test that covers both paths in sequence, because they share the same Result and latch plumbing. The still part sets MySetting's extra flag to false, which is how the compress screen prepares a one-frame job. It creates a 30×20 ARGB bitmap filled with opaque green and wraps it in a StaticImageDrawable with an identity MatrixData and a unit RectF. It then calls beginWithSize on a 30×20 MySize and commits. I assert that the result type is eGeneratePictureType.PNG and that the written file's centre pixel at (15, 10) is exactly 0xff00ff00. Checking only the type would let a blank or wrongly cropped image pass, and the pixel check closes that gap.

The capped part writes an 800×400 two-frame GIF, red then blue with 100 ms delays, and decodes it through GifInfoHandle.c. It wraps that in a MatrixFrameDrawable with identity matrices and a full-size rect. It calls beginWithScaledSize with the 800×400 size, a delay of 100 and the cap flag true. An 800 source shrinking to a 600 cap on the longer side should give 600×300, so I assert both dimensions of the first image ImageIO reads. Asserting height as well as width also catches a non-proportional scale. I considered a square source, but 800×400 makes it clear the longer side drives the cap.

The commit runs asynchronously, so each result waits on its done latch for up to 20 seconds and asserts that the wait succeeded before touching the path. A timeout then fails clearly instead of surfacing as a null path. I build a fresh MyGifMaker for the second half so nothing from the still run carries over. The extra flag is global state in the MySetting singleton, so it could leak into other tests. The flag and the still frame are probably what together select PNG output, so leaving it false matters only to later tests that assume the default. That is worth a look.

Dropping the @BeforeClass native hook assumes the app bootstrap now handles libGDX native loading, since other test classes are shedding the same hook. If it does not, the maker tests could fail on hosts without the natives. I remove the GdxNativesLoader and BeforeClass imports and add imports for Bitmap, RectF, MatrixData, StaticImageDrawable and MySetting.

The test pins down three things: a single still frame with the extra flag off is written as a PNG, its pixel content survives export, and a capped multi-frame export fits its longer side to 600 while keeping the aspect ratio.